On devices set to some languages, such as Arabic or Persian, converting a decimal to a fraction can fail or crash. The rounding step should give the same numeric result whatever the phone's language, so the converter works for every user.

Both roundSixDecimals and roundTwelveDecimals build a DecimalFormatSymbols from the default locale, force the decimal separator to '.', format the value with a "#.######" or "#.############" pattern, and parse the string back with Double.valueOf. Forcing the separator is not enough. The default-locale symbols also set the zero digit, the minus sign and the NaN/infinity strings. In locales with non-ASCII digits, or a different minus character, the formatted text is something Double.valueOf cannot read. That probably throws a NumberFormatException.

The smallest fix is to take the symbols from Locale.US, whose digits, minus sign and separator all match what Double.valueOf expects. This keeps the format-then-parse approach and both methods' contracts. Rounding with BigDecimal would avoid text entirely, but it is a bigger behavioural change. The explicit setDecimalSeparator('.') call becomes redundant, but it does no harm, so I leave it. A test should set the default locale to Arabic and to Persian, then check that both methods return the expected rounded doubles for positive and negative inputs.